The user repository compares HTTP status codes against bare integers: 201 and 409 when registering a user, and 401 in three places when deciding whether a failed response means the session expired. The numbers don't say what they mean, so a reader has to recall which status each one is, and a typo would go unnoticed. The comparisons should read as named HTTP statuses instead. Behaviour must not change: the same codes should be accepted, logged and mapped to the same exceptions as today.

In `RookUserRepository`, registration treats `response.code() == 201 || response.code() == 409` as success. A nested check on 409 only decides whether to log "already registered" or "successfully registered". In three other places a non-successful response is mapped to `SHSessionExpiredException` when the code is 401, and to `SHHttpRequestException` carrying the numeric code otherwise. The inline comments explain what 409 means and note that only 401 is split out. That tells me the numbers alone aren't self-explanatory, and the comments can drift from the code.

I'll use the constants on `java.net.HttpURLConnection` (`HTTP_CREATED`, `HTTP_CONFLICT`, `HTTP_UNAUTHORIZED`), which means adding one import. I'm not adding private constants to the file or a companion object. The JDK names are standard and anyone reading will recognise them, and they have exactly the values 201, 409 and 401, so every comparison is unchanged. A `when` over the codes or a shared helper for the repeated 401 branch would reduce duplication. But that is a structural change, and I want this to stay a pure readability change with no risk to behaviour. The existing comments still hold, so I'll leave them.

The edge cases are just the numbers themselves. 409 must still count as success. 401 must still become the session-expired exception. Every other failing code must still reach `SHHttpRequestException` with its original value. Tests should cover this: a 201 and a 409 both returning success from registration, a 401 producing `SHSessionExpiredException` on each failing path, and some other code such as 500 producing `SHHttpRequestException` with that code preserved. The comment mentions special handling for 422 somewhere in that first error path. That code is not in the lines I'm touching, so it needs a look to confirm it stays as is.